The proposal tests repeat the same long click-through in several places. They open the home screen, start a new proposal from scratch, pick the option and equipment, and walk through brand, tonnage and the one Acme Cool option. When a screen id or label changes, every copy has to be edited, and it is hard to see what each test is really about. I want the shared path to each starting point written once. Then each test should read as only what it checks. What the tests cover and assert should stay exactly the same.

Right now four tests in ProposalTest each build ESMHome with Robolectric and click btnCreateNewProposal. Each then moves to the next activity, clicks rd_btn_start_from_scratch and picks an entry in tv_SelectOption. Three of them pick "Individual Equipment" and then "Air Conditioner" in tv_SelectEquipment. The custom proposal test picks "Custom Proposal" instead. Two tests go further through the same run. They pick brand Acme and 3 Tons, tap Next twice past the airflow step, set one option, choose the model "Acme Cool" and equipment "AC-36", and type "Good" into edCpPackage. In those two tests that whole run is repeated line for line.

The repeats nest, and that shapes the helpers. The shallowest shared part is "home, create, from scratch, pick an option". On top of that sits "pick Air Conditioner". On top of that sits "brand, tonnage, the one Good option". So I'll write three private static helpers that build on each other. fromScratch(option) returns step 1 with the given option picked. airConditionerFromScratch() calls it with "Individual Equipment" and then picks Air Conditioner. goodOptionOfAcmeCool(step) takes a step-1 activity and returns step 5 with the option filled in. Each returns the Activity it ends on, so callers go on tapping from there.

I pass the step into goodOptionOfAcmeCool instead of having it call airConditionerFromScratch itself. That keeps the step-5 path separate from how step 1 was reached, and the call reads as a chain. One larger helper with flags for how far to go would blur what each test does, so I don't want that. I also keep Device.customer() and Device.priceBook() in the tests. They differ per test: the custom proposal test has only the customer. The SQL update of DfltNoHrsInstnCrew has to run before the activities start, and it stays in its own test.

Because the helpers come from code already present, the order matters. The last test currently holds the longest inline copy. I'll move its body into the helpers, and it then calls goodOptionOfAcmeCool(airConditionerFromScratch()). It keeps its own tail: tap Next twice to reach space, check edNumHoursNeeded, tap Next, and check the header's NoOfHrsNeeded. In the first test, the steps after setting "Good" carry on from the returned activity: Next, toggleCpDimension, then Next three times. In the step-1 test, the Next, Previous, Next round trip starts from airConditionerFromScratch() just as before.

I need to check that no helper taps Next at its end. Today, after typing "Good", each test taps Next itself, and the helper has to stop just before that. The same goes for fromScratch: today the custom test taps Next right after picking the option, so fromScratch must return without tapping. The "no airflow for this type" comment moves with the double tap into the helper. Helper javadoc should say where each one starts and ends, because the call sites depend on that.

No new test is needed, since this only tidies the tests. The check is that all four tests keep their names and their assertions: the "2.0 / 8.0" crew and hours header, the "7.5" hours both on screen and in the header, and the custom proposal's first option. Each should drive the same taps in the same order as today. Each test should still pass after the change, and a failure should point to the same screen it did before.